The order detail screen no longer builds against the current app code. It imports the loading dialog and the fragment helpers (the data-factory helper and the customer-service shortcut) from package paths that have moved. It also uses repository, adapter and response members under names those types no longer offer. The screen should compile again and work as before: it shows the user and product list, shows the server's message when cancelling, confirming receipt or paying fails, and falls back to the default pay-failure text when there is no message. It should match how the neighbouring balance and order screens are being updated.

Today the fragment imports LoadingDialog from dialog and createDataFactoryForDataOwner and toCustomerService from fragment. It watches viewModel.userRepository.currentUser() and assigns productAdapter.user and productAdapter.list as properties. It reads it.message from every response on the cancel, receipt, pay and repay paths. The related screens are moving to the app.dialog and app.fragment packages and to a response field called msg, so these references here probably no longer resolve. BalanceFragment is changing the same way, from message to msg and from property access to getter calls.

I could add compatibility shims instead, such as a message extension on the response type or a currentUser alias on the repository. That would leave two names for one thing while the other screens already use the new ones. So I am aligning this file with them. The imports move to app.dialog.LoadingDialog and app.fragment. The user source becomes getUser(). The adapter is fed through setUser(user) and setList(order?.productList), and every failure branch reads it.msg. The order of the calls and the branching on each result stay exactly as they are.

Nullability is the edge case to check. order?.productList can be null, so setList needs to accept a null list. It probably does, since the adapter family usually treats null as empty, but I will confirm before relying on it. The pay paths keep the `?: getString(R.string.prompt_box_pay_failure)` fallback, so a missing msg still shows the default text. The cancel, receipt and repay paths pass msg directly to ResultDialog.show, the same as they passed message before. Whether show accepts a null there is something I still need to look at. In the repay branch, loadingDialog is still dismissed before the result dialog appears.

Other callers of the old packages and names probably exist elsewhere and will need the same update. OrderFragment is also changing how it calls toCustomerService, and I should check whether anything in this file uses that helper. A test should confirm the fragment compiles and that a loaded order fills the adapter. A failed cancel or receipt should show the server msg, and a failed payment with no msg should fall back to the default pay-failure string.